The listening-speaking exam arranging screen does not build or behave correctly against the current shared code. Its view fields carry no layout ids, so nothing gets bound. The event it posts after a condition change is not the one the paper list and specialised-training list listen for, so those lists never reload. It reads the grade's stage through an accessor the grade no longer offers. On open it also ignores the class the teacher last used. The screen should bind its views, pick the remembered class, and make both lists reload whenever the saved filter changes.

Right now LSExamActivityArrange declares vpContent, slidingTabLayout, templateTitleView and changBookView with a bare @BindView. With no resource id, nothing can be bound, so I give each its layout id: R.id.vp, R.id.tabLayout_title, R.id.template_title and R.id.tv_change_book. IntroductionActivity has the same bare annotations and needs the same fix. Its container id comes from the fast library's R class, not the app's own.

The real functional gap is the event. After bindTemplate, and again after a preference save, the activity posts a ConditionRefreshEvent. SpecializedTrainingFragment subscribes to a separate SpecializedConditionEvent, so a condition change never reaches it. Keeping two event types means every poster has to remember to send both. Instead I introduce one ConditionUpdateEvent that wraps the ConditionRecord, with a getGradeId convenience that returns 0 when the record is null. The activity posts that, and the fragment subscribes to it. I keep the ordering as it is. On the load path bindTemplate runs before the post. On the save path the event carries the activity's own conditionRecord, while the saved reply and the event's dialog flag go to bindTemplate after the post.

The grade accessors have to line up everywhere. The stage lookup in the no-match dialog moves to getGradeStageId. The mapping stays as it is: stage 1 gives 小学, stage 2 gives 中考, anything else gives 高考. Condition3Fragment reads and writes the stage through getGradeStageId, and its closePanel call becomes hideCondition. Condition1Fragment and SpecializedTrainingFragment switch getId to getGradeId. SpecializedTrainingFragment also moves to BasketDetail and to the event's getDetail and isFirst accessors. It still stores the basket before the early return. When no class is pre-selected, onCreate now calls loadRememberedClass instead of loadDefaultClass. That method probably lives in ArrangeCompetitionActivity, and I should confirm it restores the last-used class.

A test should check three things. A preference save posts exactly one update event carrying the activity's record, and the specialised list reloads with that record's grade id. The no-match dialog shows the label that matches getGradeStageId for stages 1, 2 and something else. A null record yields a grade id of 0 rather than a crash. Other code still using ConditionRefreshEvent or SpecializedConditionEvent needs a search, because leftover subscribers would silently stop receiving anything.